The liked-widgets and following lists in settings are bare: the title, a back button and each widget's name as a plain button. They also read the feed once, so a list opened before its data arrives can stay on "Loading" and never page further. These lists should look and behave like the other widget lists, such as search and a designer's page. They should show the loaded widgets in rows, update as the feed loads, fetch more pages as needed, and show the empty text only when there is nothing. A tap on a widget should still open it.

ItemListScreen reads viewModel.state.getValue() a single time and emits a Column with a back button, a title, a "Loading" or emptyText line when there are no items, and one button per item labelled with the widget's name. That read is not a collection. Nothing ties the composition to later emissions, so the screen probably stays on whatever it saw first. It also never asks for the next page. The editable argument goes unused, and the screen registers no restart scope, though the doc says ParamInvoker kind 1 restarts it.

I'll build it the way the designer page is built now. I collect viewModel.stateFlow through h4.a_2.p so the composition follows the state. I turn the items into a widget sink with WidgetListFactory.create and hand onOpen to it as the tap callback. The list body is FeedScreenContent kind 0, given the items chunked by WidgetGrid.columnCount, plus the title, the sink, flag, the view model, emptyText and the collected state. That puts it inside the lazy layout, with backButton over it. Afterwards I register ParamInvoker with all the parameters on the scope from composer.t() so the screen can restart on its own. Hand-emitting nodes again would keep the screen out of step with the other feeds and leave paging undone. I'm renaming editable to flag because its only job is to be passed through to the rows. Some casts are for types the call sites need to match, and those still need checking. onOpen is cast to a callback type for the sink but to a suspend function type for ParamInvoker, and I don't fully know why the two differ.

Paging and the empty state live in the feed's trailing item, RefreshContinuation kind 4. Right now it shows its note whenever endReached is set, which after the last page would put the empty text under a full list. I'm changing it to show the note only when the end is reached with no items. Before the end, it keeps launching a refresh keyed on the item count. Once the end is reached with items, it shows nothing at all, but it still opens its own group so the composer's group structure stays consistent.

The tests should sign in a third account. They like a widget and check the like count on the server across like, unlike and like again. Then they follow the widget's maker, and check that the liked and following lists show exactly what was liked and followed, with the empty text missing when they have entries. Back navigation should return to the search screen with its results still in place.